Sharing a schedule always sends the same file, "schedules/AMKR.xml", whatever schedule the user picked. The filePath passed to shareXmlFile is ignored, and a stray copy is written into the app's files directory on every share. The schedule the user picked should be the one that gets shared.

Right now shareXmlFile builds a File from the files directory's parent plus the fixed path "schedules/AMKR.xml". It returns early if that file is missing. Then it copies the file into getFilesDir() with Storage.copyFile, builds a second File pointing at the same hard-coded path, and hands that to the FileProvider. The filePath argument never gets used, so every share sends AMKR.xml. The copy step looks like debug scaffolding too: its destination is never what gets shared. I'll build the single File from filePath, keep the existence check on it, and drop the copy completely rather than pointing the copy at the real path.

The comment below warns that getUriForFile throws IllegalArgumentException unless the file lies under one of the FileProvider's configured paths. So I still need to check that callers pass paths under those roots, and probably look at the provider's paths XML. The filename parameter may matter for the share intent further down. A test should share two different schedules and check that each URI resolves to its own file. It should also check that a missing filePath shares nothing.